Keyword value handlers such as ColumnFill take and return the general BitFlags type. That means the compiler cannot catch a caller passing the wrong flag array or value. Every handler should declare the exact flag type it works with, so mismatches show up at compile time and not as a runtime cast failure.

Right now ColumnFill extends the raw KeywordValue. Its parseInto takes a BitFlags[] and casts it to Tone2[], with a comment saying the caller must pass a Tone2 array. Its format takes BitFlags and casts it to Tone2 before reading getBits. Nothing enforces the comment. A wrong array shows up only as a ClassCastException. The other handlers (FontWeightValue, AzimuthValue, VoiceGenderValueHandler and the rest) follow the same pattern with their own flag types.

I'll have KeywordValue take a type parameter and have each handler bind it: Tone2 here, Hue, Kind, Level3 and so on elsewhere. The overrides then declare their concrete types. That moves the contract into the signature. Keeping the raw base and adding instanceof checks would only make the runtime failure friendlier.

The existing casts become redundant but harmless. I'll leave them so the edit stays small. Behaviour stays the same: format still throws for bits other than 0 and 1. The base class and its call sites probably need updating to be generic too, and that still needs a look. A test should show that "balance" and "auto" round-trip through parseInto and format.